Layout parameters for views are built through two parallel helpers. Some code uses LayoutParamsFactory, while the project's standard helper, LayoutHelper in org.telegram.ui.Components, offers the same createLinear and createFrame calls. The drawer-item and folder-item selection bottom sheets in PlusSettings still go through LayoutParamsFactory for their checkbox rows and Save button, and other screens do the same. This split makes the code harder to follow and keeps a redundant dependency alive. All these call sites should use LayoutHelper, and the sheets should look and behave exactly as they do now.

In PlusSettings there are two similar methods that build a bottom sheet with a ScrollView and a vertical linearLayout. One is for drawer options and the other is for folder options. For each option they add an OverlayRenderer2 checkbox cell, and at the end they add a Save button. Every one of these addView calls builds its params with LayoutParamsFactory.createLinear(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT). The sheet's behaviour depends on those params, because they give full-width rows that are as tall as their content. The helper that produces them does not affect behaviour.

The need here is consistency, not a bug. LayoutHelper in org.telegram.ui.Components exposes createLinear and createFrame with the same argument shapes, including weighted and margin variants. The codebase is moving to use it in place of LayoutParamsFactory in several places: DownloadsFragment, AdminLogFilterSheet, SegmentedControl and LoadingButton all get the same swap. In PlusSettings I only need to replace the four createLinear calls, the checkbox rows and Save button in both sheets, and add the LayoutHelper import.

I could change LayoutParamsFactory into a thin delegate to LayoutHelper, or leave both helpers in place. A delegate would keep two names for the same thing, and readers would still have to check which one they are looking at. Rewriting the call sites keeps each one explicit and leaves LayoutParamsFactory free to be removed once nothing uses it. That removal still needs a check across the project, since more files are changing than the ones I am working in.

The main edge case is whether the semantics are really the same. LayoutHelper.createLinear(int, int) must turn MATCH_PARENT and WRAP_CONTENT into the same LayoutParams that LayoutParamsFactory produced. The negative constants must pass through as they are and must not be scaled as dp. I should confirm this in LayoutHelper's source before relying on it. I should also check that the other overloads callers use elsewhere resolve the same way. That includes the gravity overload, the weighted overload with margins, and createFrame, which in AdminLogFilterSheet is given a float width of -2.0f. I also need to make sure the new import does not clash with anything already named LayoutHelper in PlusSettings' package.

Nothing else in these methods changes. Tags, selector backgrounds, text colours and the OptionCheckClick and ClickHandler3 listeners stay as they are. So do the Save label, built from LocaleController.getString(2131744115, "Save").toUpperCase(), and the assignment of scrollView to sheet.customView.

For verification, a test or a manual check should open both the drawer and folder selection sheets. It should confirm that each checkbox row and the Save button fill the sheet width and wrap their height, that toggling still works, and that Save still fires. A small unit check could also assert that LayoutHelper.createLinear(MATCH_PARENT, WRAP_CONTENT) gives width MATCH_PARENT and height WRAP_CONTENT. This would hold the equivalence the whole migration depends on.